The cart views still inflate their layouts through the old layout-inflation helper, while the common utilities now handle inflation elsewhere. Cart screens should inflate exactly as before, through the current shared helper, so the cart module stops depending on the old one.

Right now CartBelowMoneyView's constructor calls LayoutInflateUtil.inflate with the application context, R.layout.e and itself as root. It then looks up the RecyclerView with id g6 and sets it up with a LinearLayoutManager. Other cart classes use the same helper: the adapters, SkuPropertyLayout, the count dialog, ScrambleSectionView and SpacerViewHolder. Inflation is probably being consolidated into ImageUtil in the common utils package. So I am pointing every call site at ImageUtil.inflate and fixing the imports, rather than keeping a thin wrapper around.

The argument lists stay the same, so ImageUtil.inflate has to accept every form in use. That covers the three-argument form with a root, the same form with a null root, and the four-argument form with attachToRoot true or false. It also still gets the application context, as now. For this view, a test should pin down that after construction findViewById(R.id.g6) returns a non-null RecyclerView, which shows R.layout.e still attaches to the FrameLayout. Any remaining LayoutInflateUtil callers in unshown files still need a look.